The code that builds the global search index, and a couple of related classes, has collected leftover statements that do nothing. Ids are built by converting an integer to a string and then converting that string again. A video getter is called and its result thrown away. A list is created only to be replaced on the next line. A preference value is read and then ignored. This noise makes the id-building code, which other screens parse, harder to read and review. I want these dead statements gone, with every search id, target intent and search result staying exactly as it is today.

GlobalSearchData walks the modules, chapters and their item lists and fills SearchBean objects. Each bean gets an id made of "&"-joined fields, and the comments next to those sites document the format: "2&3" for a module and chapter, "2&3&5&17&a_hd" for a multi-module item, "4&1&9&v" for the single-module form, and "0&2" for a channel and subject. Every one of these builders starts with new StringBuilder(String.valueOf(String.valueOf(i))). The inner call already returns a String, and String.valueOf on a String returns the same value, so the outer call adds nothing. The same form appears in the chapter id, in the video, quiz, tutorial and flashcard ids for both the multi-module and single-module paths, and in the subject id.

There is also a bare statement in the video loop that calls getStreamingvideo() on the current video object and discards the result. The lines right after it pick the video name by checking streaming, hd, sd, mobile and http in a set order, and the comment there says that order decides which file is chosen. The stray call plays no part in that choice. It reads like a getter, so removing it should change nothing. Still, I need to confirm that getStreamingvideo on the video bean has no side effect before I take it out.

I'm choosing to strip the redundant pieces in place rather than pull the id building into a shared helper. A helper would be tempting, since the same append chain repeats many times. But the field order differs between the multi-module and single-module forms, and a helper would widen the change and the risk to a format other screens split on "&". For this change I want something that is plainly behaviour-preserving when read: String.valueOf(i) in place of the double call, with the rest of each append chain left alone. Removing the double call also lets several builders sit on one line, which makes the ids easier to compare against the format comments above them.

The same cleanup applies in two other places. In GlobalSearchCode, both the dialog setup and the list-view setup assign searchList = new ArrayList<>() and then immediately assign it a clone of Global.GlobalSearchList. The first allocation is overwritten before anything uses it, so I'll drop it and keep the clone. In ScrollAdapter, the else branch reads subscriptionPrefs.getString("status", "") and ignores the result before the branch goes on to check a boolean preference. Reading a SharedPreferences value with no assignment has no effect on the branch, so that line can go too. The boolean check that follows stays exactly as it is.

As for edge cases, none of these edits touch the loop bounds, the i - 1 and j - 1 indexing into appobj and getChepterlist(), or the setTargetIntent choice between tablet and slab activities. The only value that changes form is the first id segment, and String.valueOf(i) gives the same text as before for any int, negatives included. The clone cast in GlobalSearchCode is also untouched, so searchList still ends up as a copy of the global list.

A test should build a small fixture of modules, chapters and items and check the exact id strings against the documented shapes. That means "2&3" for a chapter and "2&3&5&17&a_hd" for a multi-module item with those inputs. It also means "4&1&9&v" for the single-module form and "0&2" for a subject. It should also assert that the chosen video name still follows the streaming, hd, sd, mobile, http preference order, and that searchList holds the same elements as Global.GlobalSearchList after either setup path.